When a customer closes the private customer card screen, the card's view model keeps its registration on the EventBus. The closed screen therefore stays reachable from the bus and can still react to events after it is gone, and it leaks memory each time the card is opened and closed. Once the card screen is destroyed, its view model should stop listening on the bus. The existing card test should also cover this, so that the cleanup does not quietly regress. Other screens are getting the same lifecycle cleanup.

The card test logs in as anna, opens the PRIVATECARD tile from the main screen and builds PrivatCardActivity with Robolectric. It then waits for the front image to become visible and checks the points and the back image's corner colour. It holds only the activity itself, so it cannot drive the rest of the lifecycle. I want the test to close the screen and then check whether the view model behind the card's fragment layout is still registered on EventBus. The cause is probably that the view model registers itself when the card loads but never unregisters. Where that unregistering should happen in the production code still needs a look, most likely a clear or destroy hook on the view model or the fragment's onDestroyView.

For the test, I keep the ActivityController instead of calling get() straight away, so that I can run pause, stop and destroy afterwards. To reach the view model without adding a test-only accessor to the activity, I use DataBindingUtil.findBinding on the front ImageView, cast the result to FragmentPrivatcardBinding and read getViewModel(). That is the same object the layout is bound to. I capture it before destroying, because afterwards the binding may already be cleared. Then I assert with assertFalse that EventBus.getDefault().isRegistered(viewModel) returns false.

One edge case: findBinding walks up from the view to the root that has a binding, so the front image has to sit inside the fragment's bound layout. It does, since the cast to FragmentPrivatcardBinding depends on that. I use the full pause, stop and destroy sequence rather than destroy alone, so the teardown runs the way it does on a device. The assertions already in the test stay as they are and still run before the screen is closed.